The new-category dialog no longer builds against the current bottom-sheet and text-field components. Its colour picker also cannot hold or show actual colours, and no swatch starts selected. It should build again, show the palette as selectable swatches with the default colour preselected, and keep the name field working.

Right now the `LaunchedEffect` copies `com.rensalia.utils.listOfColor` straight into the dialog's `listOfColor`. That shared palette probably holds raw colour values, not the radio-button models the picker works with. `RadioButtonModel` has no colour field, so a swatch cannot carry its colour, and nothing is marked selected. I'm giving the model a `color: Color` that defaults to `Color.Unspecified`, so existing title-based radio buttons are untouched. The dialog then maps each palette entry to a model, with `id` set to its index and `isSelected` true only for index 0, the default colour. Building fresh instances fits the model's read-only design. Keeping selection state in the model, not as a separate remembered index, lets the picker stay a list of radio models like the others. If the palette is empty, nothing is selected, which is acceptable.

The other compile breaks are call-site names that need to line up with the shared components. The bottom sheet slot becomes `content`. The text field's inputs become `value` and `onValueChange`, and the `border` and `borderThickness` arguments go away. I still need to confirm those components no longer draw the border some other way. A test should pin down three things: exactly one swatch is selected on open and it is id 0; ids match palette order; and typing updates `selectedCategoryName`.